When a coroutine running signIn is cancelled, the cancellation is currently swallowed. It is treated as a sign-in failure: the session store's failure hook runs and an error result comes back. Cancellation should propagate to the caller untouched, and no failure bookkeeping should happen for it.

Right now signIn wraps its steps in a catch of Throwable. Every caught throwable first triggers sessionStore.onFailure() and is then mapped through the when block into a SignInResult. In Kotlin, coroutine cancellation arrives as a CancellationException, so it is caught here too. The suspend function then returns a normal error result instead of letting the coroutine end cancelled. That breaks structured concurrency, because the caller keeps running as if sign-in had failed. It also wrongly records a session failure.

I want the smallest fix that keeps the mapping for real errors. At the top of the catch block, I rethrow the exception if it is a CancellationException, before onFailure runs. I prefer this to narrowing the catch to Exception, which would still catch cancellation, or to adding a separate catch clause ahead of it. It keeps one handler and makes the exclusion explicit. I also update the KDoc and the inline comment to say that cancellation is excluded. A test should cancel the coroutine mid-signIn and check two things. First, that a CancellationException propagates. Second, that sessionStore.onFailure() is never called. Ordinary exceptions should still be mapped as before.